The friend-request notice entity reuses generic field names that say nothing about what they hold. The member ID sits in `type`, the agree state in `kind`, the avatar URL in `body`, the notice ID in `name`, and the expiration time in `createTime`. Code that reads these fields, such as the friend request screen, the database layer and the response handlers, is hard to follow, and it is easy to mix up which field means what. The fields should carry names that match their meaning, and the app should behave exactly as it does today.

Today `NoticeItem` stores a friend request's member ID in `type` and its acceptance state in `kind`. It stores the avatar URL in `body`, the notice ID in `name`, and the expiration string in `createTime`. In `FriendReqActivity`, `agreeFriendRequest` passes `item.type` as the friend ID. The adapter's `convert` loads `item.body` into Glide, looks up the remark name by `item.type`, and picks "added" or "expired" by testing `item.kind` against 0 and 2. None of this is wrong in behaviour, but a reader has to know the mapping to see that `body` is an image and `kind` is the agree state. The database comments already have to spell out that "type becomes MemberID, kind becomes ReqAgreeState".

I'll rename the fields to `memberId`, `agreeState`, `noticeId`, `iconImage` and `expirationTime`, matching the column names. I prefer that to adding accessors or a second class over the old fields, which would keep the confusing names alive. `title`, `extra` and `time` keep their names. `memberId` is still filled from `body.relationType` and `expirationTime` from `body.introduction`. The rename only relabels those assignments and does not change what is parsed or stored, so behaviour stays identical.

Every reader and writer has to move in step. That means this activity, `NoticeFriendReqDb`'s insert and query, `NoticeItem`'s factory methods and `isExpired`, `FriendReqMessageHandler`, and `FriendAcceptResponseListener`. Since these are public fields, the compiler will catch any remaining use, and any other callers still need a check. A test should confirm that saving and then reading a notice returns the same member ID, icon, notice ID, expiration and agree state. It should also confirm that the adapter still shows "added" for 0, "expired" for 2, and the accept button otherwise unless its time has run out.